The app-open ad logic in AppOpenManager refers to the Google Mobile Ads SDK through short, unclear names (types like `l`, `m`, `com.google.android.gms.ads.c0.a_2` and methods like `a`, `b`, `d`). These don't read as the SDK's documented API, so the code is hard to follow and probably won't build cleanly against the published library. The wanted outcome is that this class uses the SDK's public, documented classes and callbacks. It should behave as it does now: load the ad from the `app_open_ad_unit_id` string, show it when the app comes to the foreground, and load the next one after it closes or fails to show.

Right now AppOpenManager keeps a single loaded ad in `appOpenAd` and counts started activities. `loadAd` asks the SDK for an ad using `R.string.app_open_ad_unit_id` and an empty request. The callback clears the field on failure and stores the ad on success. In `onActivityStarted`, when `startedActivities` reaches exactly 1 and an ad is held, it copies the ad to a local and nulls the field. It then attaches a full-screen callback that calls `loadAd` again on dismissal or on failure to show, and finally shows the ad on the activity.

The trouble is that every SDK touchpoint goes through names whose meaning is unclear. These are the imports `l` and `m`, the nested `c0.a_2` / `c0.b_2` types, the `f.a_2().c()` request builder, and the methods `a`, `b` and `d`. Nobody can tell from reading them what they do, and they probably don't resolve against the SDK's public surface. TranslateActivity, HistoryActivity and MyApplication use the same kind of names for banners, interstitials and `MobileAds` initialization, and they are moving to the documented names alongside this. This class should match them.

Given the class name and the unit id, I could switch to the SDK's dedicated app-open ad type. I'm not doing that. The existing shape is a static four-argument load with context, unit id, request and load callback, plus a content callback and a show on an activity, and it is the same type the activities use for their interstitials. So I'll map it onto `InterstitialAd.load`, `InterstitialAdLoadCallback` (`onAdFailedToLoad` / `onAdLoaded`), `AdRequest.Builder().build()`, `FullScreenContentCallback` (`onAdDismissedFullScreenContent` / `onAdFailedToShowFullScreenContent`) and `show(activity)`. That keeps behavior and ad format unchanged and keeps this a naming change rather than a product change. The `super` calls in the content callback stay.

Tests should check a few things. The load uses the app-open unit id. Only the transition to one started activity triggers a show, and only when an ad is held. The field is cleared before showing, so the same ad can't be shown twice. Both dismissal and failure to show lead to a fresh load.